When the stage-net screen fails to load its data, such as the market groups, the bracket stays empty with the progress bar gone and the user gets no message. The failure should be reported on this screen, the same way the presenter reports other errors.

Right now the subscription in StageNetFragment zips the statistic pair with the event groups and passes the result to champBetPresenter.setNetData. Its error callback is Throwable::printStackTrace, so any failure on this chain, including a malformed EventGroups response, is only printed. The pager never gets an adapter and nothing tells the user. The comment above the call even states this, so that comment needs rewriting too.

The simplest fix is to send the error to champBetPresenter::handleError, the presenter's existing error handling, rather than writing a separate error path in the fragment. I still need to confirm that handleError shows the error on this screen, presumably as a toast. The disposal through disposeOnDestroy stays as it is, so errors that arrive after teardown are not delivered either.

A test should serve a valid statistic response and a broken EventGroups body, then wait for a toast. It should assert that the pager has no adapter and that a toast was shown.